The plugin lifecycle test only checks that one engine monitor scheduled job exists after the plugin is re-initialized. A job that is kept, rather than replaced, would still pass. The test should prove that starting the plugin really replaces the job, as its name claims.

Today startReplacesTheEngineMonitorScheduledJob asserts that exactly one engine monitor job exists with the "0 0/2 * * * ?" cron expression. It calls host.initializePlugin() and then asserts the count is still one. That count cannot tell a replaced job from one that start leaves alone, or from one it updates in place. So the word "replaces" in the test name is not pinned down.

The cheapest fix is to record the job's _id before re-initializing and then assert, with assertNotEquals, that the surviving job has a different _id. This needs a new static import next to the existing assertEquals, assertFalse and assertTrue. I keep the count check because it still catches duplicates. Comparing _id assumes the store gives each new job a fresh id. That is probably true, but it still needs a look. The related AssetMonitoringTest tightening touches a separate file and does not affect this test.